The coroutine lambda classes, MemoryFragmentCoroutine among them, refer to coroutine machinery through opaque short names. The continuation type is qe1, the unit value is hd8.a, the result check is uq6.x, and in sibling files the scope type is zf1 and the uninitialized-property throw is d54.B. Anyone reading or maintaining these classes has to guess what each one means. We want these classes to use the standard Kotlin runtime names, so their coroutine plumbing reads plainly and behaves exactly as before.

Today MemoryFragmentCoroutine takes its continuation as a qe1. Its create returns a qe1, and invoke casts obj2 to qe1 and passes hd8.a into invokeSuspend. Both branches of invokeSuspend call uq6.x(obj) before acting on the fragment. From how they are used, these are probably Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor hands the continuation to super(2, continuation). invoke returns the unit value after running invokeSuspend. Each branch checks the result first. All of that fits the standard compiled shape of a suspend lambda.

I am swapping in the real kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt and adding the matching imports. I am not adding local aliases or wrappers, because readers already know the library names. The change is purely nominal. The class still extends hu7 and implements y53, and those names stay as they are. The kind byte still selects the branch, and create still rebuilds the instance with the same fragment.

The same mapping has to be applied consistently across the sibling classes: StorageSelectionResultLambda, StorageSetupCoroutine, MemoryStatsCollector and others. The two Storage classes also need zf1 changed to CoroutineScope and d54.B changed to Intrinsics.throwUninitializedPropertyAccessException. A mismatch where some call sites keep qe1 would break compilation or the overrides on hu7. So hu7's own create signature probably needs a look too. For a test, I would pin down that invoking the lambda with Unit still returns Unit.INSTANCE. Passing a failure result into invokeSuspend should still throw before the fragment is touched. With binding null, kind 0 should still skip setReminderChecked.